The city-picker activity still calls the old names for the shared list adapter and keyboard helpers. Those base utilities are being renamed across the app, so this screen must follow the new names. Otherwise it stops compiling, and clearing, searching and pausing break.

This activity uses the shared utilities in three places. When the user clears the search box, it empties `citySearchAdapter` by calling `setData` with an empty list. When the user types, it fills the adapter by calling `setData` with the filtered cities plus one trailing empty `DHCC_MtCityBean`, which acts as the "no result" row. In `onPause` it calls `DHCC_KeyboardUtils.hideSoftInput` on `et_search_city`. The base adapter is being renamed, so the same job becomes `replaceData`, and the keyboard helper becomes `hideKeyboard`. The other callers are already switching over: the API data service, the location screen, the check-location screen, and the city adapters' `bindItem`.

I only rename the calls here, with the same arguments. The trailing null bean and the null check on `et_search_city` stay as they are. I don't add wrappers or aliases, because every caller is moving together. I should check that `replaceData` still refreshes the list just as `setData` did. A test should check two things. Clearing the search box leaves the search list empty and hidden. Searching shows the matches followed by the empty row.